The layout inflation test only covers screens that have a generated view-binding class, such as the splash and pop-ad screens. Several layouts used by adapters and activities, including the search history and result rows, the search empty view, credit and poster items, TMDB and movie list and grid items, and the splash ad screen, are inflated without a binding class. Nothing checks that these layouts still inflate. The test should cover them too, so a broken layout fails in tests and not at runtime.

Today the test gets each binding class by name, calls its static inflate method through reflection, casts the result to androidx.viewbinding.ViewBinding and checks that root is not null. It also pins the hard-coded id SplashActivity passes to setContentView to the ac_splash entry. Layouts without a binding class, which adapters and activities inflate directly, are not covered at all. If one of them references a missing resource or an unknown view class, the failure only shows up when that list or screen is first drawn.

I'll add a second loop over the layout names: ath_lay_search_item_history, ath_lay_search_item_result, ath_lay_search_empty, ath_lay_item_credit, athena_lay_item_poster, athena_item_tmdb, ath_lay_item_moive, ath_lay_item_moive_grid and splash_ad_activity. The moive spelling is the real resource name. Each name is resolved with getIdentifier against context.packageName and inflated into the same FrameLayout parent with attachToRoot false. Each view is asserted non-null with the layout name as the message, so a failure points at the right layout. A misspelled name probably makes getIdentifier return 0, and inflate should then throw, which also fails the test. While I'm in the file, I'll import ViewGroup and ViewBinding instead of writing them fully qualified.